Screens call `HttpConnection.sendReq` with bare numeric request IDs such as 591 for shop info, 579 for brand list and 532 for article search. These numbers say nothing about which endpoint is meant, and they are easy to mistype or let drift between callers. Each request should be named so every call site shows which API it hits.

Right now `ShopIndexActivity.loadData` passes the literal 591 to `sendReq` along with `ShopInfo.class`. The same pattern repeats across activities and fragments: 577, 578, 579, 555, 537, 539 and 594. Both `SearchIndexActivity` and `SearchFeedFragment` use 532, and nothing ties those two together except matching digits. I want one central place in the network package, `NetworkApi`, where each ID is a named constant. That way every call reads as intent, for example `NetworkApi.SHOP_INFO`.

I am keeping the integer type and its values exactly as they are. `HttpConnection` probably routes requests by ID, so changing the `sendReq` signature or switching to an enum would touch that routing as well, and it is more than this cleanup needs. Every affected file also needs the `NetworkApi` import. I still need to check that each constant holds the same number as the literal it replaces, and that both search callers share one constant. The main risk is a constant holding the wrong number. A simple check should pin each constant to its old value, such as SHOP_INFO equal to 591.